The caching interfaces for the API layer (peer analysis, monitoring, survey, policy, favourites, home, nearby search and others) declare their cache providers with types named u70.d_2, h_2, l_2 and p_2. These names are unclear and make it hard to see what each annotation or parameter does. The same providers should be written against the real RxCache names from io.rx_cache2, so the interfaces are readable and match the library's documentation.

Right now CydaTixApi's two providers, melmeRaList and peerNewsList, are annotated with l_2 (taking duration and timeUnit) and p_2 (taking a key string). They take a d_2 key and an h_2 evictDynamicKey. Going by the parameter names and annotation arguments, these match RxCache's LifeCache, ProviderKey, DynamicKey and EvictDynamicKey. The fix is a rename to those io.rx_cache2 types. The annotation arguments stay exactly as they are, 120 seconds and the provider key strings such as "cydaTix-melmeRaList". Changing a provider key string would probably change cache identity, so I leave every one alone. I also keep each interface's annotation order, since one interface's comment notes the order has no effect.

The rename has to cover every interface that imports from u70: MonitorApi, SurveyApi, PolicyApi, FavApi, HomeApi, SurGoodEntApi and the remaining files. SurveyApi's comment names the annotations, so it needs rewording too. Call sites that build DynamicKey or EvictDynamicKey arguments probably still refer to d_2 and h_2 and need a look. Once nothing references u70, a build confirms it. A useful test checks that each provider still resolves to the same key string and the same 120-second lifetime.